The cache of resolved user types in GwUserType is a plain map that fills lazily on first lookup. Requests on different threads can call valueFor at the same time, which risks a corrupted map or lost entries. Concurrent lookups need to be reliable.

Right now typeUserTypes is a static HashMap. valueFor reads it with get and, on a miss, probably resolves the type and stores it. Nothing guards that, so two threads hitting a cold cache write into a structure that is not safe for concurrent writes. Entries are never removed, so the only danger is during fill-up. Swapping in a ConcurrentHashMap fixes the structure itself without locking every call, which a synchronized valueFor would do. If two threads race, both may resolve the same type and one store wins. That is harmless as long as resolution has no side effects, which I still need to check. The session config map in GwUserSessionConfigKid has the same lazy-fill pattern, so it gets the same treatment.

One edge case matters. ConcurrentHashMap rejects null keys and values, while HashMap accepts them. I need to confirm that valueFor never stores a null result and is never called with a null class. Otherwise the change turns a quiet miss into a NullPointerException. A test should run many threads calling valueFor on the same class against an empty cache. It should assert that every call returns a non-null result that behaves the same, and that no exception is thrown.